The product list fragment misbehaves when network or location replies arrive late, and when a reply can't be read. If the user leaves the search results before an application, page, or location reply comes back, the fragment still tries to act on a page that is gone and can crash. An unreadable or error reply to an apply or agent-info request also crashes instead of reporting failure. The combined result total grows on every repeat, so the "no more results" end is missed. Late replies should be dropped quietly, bad replies reported as failures, and the end detected correctly.

Almost everything in this fragment reaches the screen through its Handler: toasts, list refreshes, HUD dismissal and the load-end state. Network callbacks run on OkHttp threads and either send messages or, in the two product-list callbacks, change `_defaultSearchData` directly. `onDestroyView` only calls `handler.removeMessages(1)`, so every other pending message still runs after the view is gone. `handleMessage` then acts on a fragment whose activity is null. The location callback has the same gap. It stores the coordinates and reloads even when it fires after the page has been destroyed, which is the case the new search-list test exercises by calling `locate()` after `destroy()`.

I will handle this in three places. `onDestroyView` will call `removeCallbacksAndMessages(null)` rather than listing message codes. There are many codes, and the list would have to be kept in step with every new one, including the runnables I am about to post. `handleMessage` and the location `Handler` callback will return early when `getActivity()` is null. That covers messages sent after destruction, which `removeCallbacksAndMessages` cannot catch because they are queued later. FragmentSelfSupport has the same pattern around its delete replies, so it gets the same guard and cleanup. It also needs to post its failure message for non-2xx statuses, which today post nothing.

The second problem is threading. Both product-list callbacks append to or merge into `_defaultSearchData.getSearchResultInfo()` off the main thread, while the grid adapter reads that same list on the main thread. Adding locks would mean also guarding the adapter's reads. Instead I will wrap the merge in `handler.post`, which makes the entity variables `final`. The list is then only touched on the main thread, in the same order as the UPDATELIST and LOADEND messages that follow it. A runnable posted after destruction will still run and still touch the list. The messages it sends are dropped by the guard, but whether the rest of its body is harmless still needs a look.

The third problem is the total. `_defaultSearchData.getSearchResultfoAllNum()` is overwritten with the sum of itself and `_tempdefaultSearchData`'s total. This block runs again after each page and each tab switch, so the stored total keeps growing. `size() >= total` then becomes harder to meet and `end()` can be missed. I will compute the sum into a local `totalCount`, compare against it, and leave the stored total alone. The `NumberFormatException` on a non-numeric total stays as it is.

The fourth problem is unreadable replies. `HttpWorker.getObjectOfResponse` can return null for a garbled body or an HTML error page. The bind reply then dereferences `bindEntity`, and the agent-info reply dereferences `entity`. For the bind reply, a null entity should fall through to "申请失败". For agent info, a null entity should take the failure branch with the message "请求失败" and log a null code, rather than building "服务器错误" from a missing code. A null code on a parsed entity still counts as success.

For tests, the search-list case should open a result with no price, whose cell reads "询价 申请后可见". It should tap apply, destroy the activity, then deliver a location and idle the main looper a few times, with no exception. The shop case should long-press a row, confirm the delete, destroy the activity and idle the same way. Both tests pass simply by not crashing. It would also be worth pinning that the end state is reached once the merged list reaches the combined total after switching tabs.